The MiPush setup calls the SDK through short, unclear names like MiPushClient.a and c.a, with a callback whose methods are all a or b. This is hard to read and ties us to one SDK build. Switch to the SDK's readable public API, keeping the current logging behaviour.

Right now init registers by calling MiPushClient.a with the app id and key. It then passes an anonymous com.xiaomi.channel.commonutils.b.a to c.a. A comment has to explain which overload does what: the one-argument a is ignored, a with a Throwable goes to Logger.error, and b goes to Logger.debug. Nobody can tell what those calls mean without that comment. They probably also break whenever the SDK changes. The SDK we are moving to offers named entry points. These are MiPushClient.registerPush, com.xiaomi.mipush.sdk.Logger.setLogger and the LoggerInterface with setTag and two log overloads. I'll use them directly rather than wrapping the short names in our own helpers.

The mapping stays the same. setTag is ignored, log with a Throwable goes to error, and plain log goes to debug, all under LOG_TAG. The SDK's Logger class shares its simple name with our com.zenteno.core.log.Logger, so I fully qualify the SDK one. The import of c goes away. Other code probably uses the same short names, such as receivers and build files pulling in the newer SDK, and needs a look. A test should check that error and debug output still route as before.